The repository factory that builds an ICardRepository compiles against unclear short type names (k_2, a_2) and an accessor method b(), and it reaches ApiServiceFactory differently from the other screens. It should use the standard Kotlin function types and the shared factory instance, so it stays readable and builds with the rest of the project.

Right now RepositoryFactory is a singleton exposed through INSTANCE. It extends k_2<ICardRepository>, implements a_2<ICardRepository>, and builds the repository in a method named b(). What these imported names mean is unclear, and the code reads as opaque. It also calls ApiServiceFactory.INSTANCE.createMainApi(). The activities and fragments moving to real library names (io.reactivex, kotlin.Lazy, kotlin.jvm.internal.Lambda) now call ApiServiceFactory.instance instead, so this class is out of step with them.

The shape of the class, a lambda object with one no-argument method that returns a value, matches Kotlin's Lambda plus Function0. The method that gives a Function0 its value is invoke(), so b() becomes invoke(). I keep the body the same apart from switching to ApiServiceFactory.instance: a new ICardRepository built from createMainApi() and a fresh SchedulerProviderImpl. Anything that used this factory probably does so through Function0 or a lazy delegate, and those places still need checking. A test should confirm that RepositoryFactory.INSTANCE.invoke() returns a fresh, non-null ICardRepository on every call.